The invite-to-room screen no longer lines up with the classes it depends on. The invite fragments, the layout under the recent tab, the task presenter, the join-view interface and the network subscribe helper have all had their method names revised. The activity still calls and overrides the old names, so it no longer builds against them. Its tab handling and share-task callback therefore break. The screen must compile again and keep its current behaviour: the group invite lookups, loading each tab when it is shown, and updating share-task progress.

This activity is the one class left using the old API names. When a group invite with a group id opens, it starts two requests through NetRequests: one for the invite records and one for the group members. On page switches it pokes the recent, companion and group fragments. It also creates a TaskAndSignPresenter, registers itself with it, and implements the view callbacks for task completion and loading. Every one of these touch points names a method that has been renamed on the other side. So the cause is purely mechanical, and the logic here does not need to change.

For the two requests I move to NetRequests.subscribe3. The name is unclear, so before relying on it I still need to check that it takes the same arguments as before: the owner, the observable and a ResponseCallback. If it does, the guard on isGroupJoin and a non-empty groupId, and both onSuccess bodies, stay as they are.

The tab switching needs the most care, because the replacement names do not describe what they do. On the recent fragment, the check that used to be showLoadingDialog() now maps to handleBack(). In InviteRecentlyFragment, the boolean method whose body returns false for a null layout and otherwise delegates to layout.clearSelection() is probably that one, but I should confirm its name. The load call becomes reload(), which now ends in layout.refreshData(). On the companion fragment, the once-only guard that was isLoaded() becomes getActivity2(). On the group fragment it becomes handleBack(). Those names are odd, so I need to check each one is the boolean "already loaded" check and not something unrelated. setSource, setLocalRecently and showLoadingDialog keep their names. The position mapping also stays the same: positions 1/6/7 when the extra tab is present, and 0/5/6 otherwise. The inline comments still mention showLoadingDialog and isLoaded. That is harmless, but they now read against the older names.

On the presenter side, setView(this) becomes attachView(this). The override onTaskCompleted becomes onTaskComplete, which is what InviteJoinView declares now. Its body is unchanged: it updates share-mission progress only when the whole chain is non-null and the progress is non-empty, and on failure shows the server message if there is one. showLoadingView becomes showLoading5. InviteJoinView itself declares showLoading() with a default body, so I still need to find which supertype declares showLoading5. That way @Override stays valid and I don't leave an empty method that overrides nothing. onMessage now has a default in the interface, so the activity's implementation can stay as it is.

I prefer renaming the call sites over adding shims with the old names to the fragments and presenter. The other classes have already moved: the fragments replaced releaseResources with refreshData, and the layout replaced init with initView. Putting the old names back would split the API again. The Kotlin interface's defaults also mean nothing else in this activity is forced to change.

For verification, the first bar is that the module compiles with @Override intact on every callback. Beyond that, a test should pin down three things. Switching to the recent tab reloads from local history only when the fragment's guard returns false. The companion and group tabs trigger showLoadingDialog once and not on later visits. A successful task-complete response reaches onTaskComplete and updates the room's share progress. A group invite with an empty groupId should still issue neither request.